Resource lookups in our table adapters and custom views go through ResUtils helpers with a "2" suffix (getColor2, getDimensionPixelSize2, getString2). We want every caller to use the standard helper names (getColor, getDimensionPixelSize, getString), so the codebase has one consistent way to resolve colors, dimensions and strings. The appearance of each screen must not change.

Today the file-table adapter sets its cell padding with ResUtils.getDimensionPixelSize2(R.dimen.x10). In createCell it also takes the text color from getColor2 and the pixel text size from getDimensionPixelSize2(R.dimen.x24). The same suffixed calls appear across the other material table adapters, the grouping adapter and PaymentPermConfirmView, and getString2 is used there too. Carrying two parallel names for one lookup is confusing. The plan is to move every call site to the unsuffixed names. I keep every argument as it is: the same resource IDs, the same header/non-header color choice, COMPLEX_UNIT_PX for text size, and the Kotlin .toFloat() conversions.

I'm not changing what ResUtils does internally. Before the switch I need to check that getDimensionPixelSize and getColor resolve the same way the "2" variants do, including which Context or Resources they read from. Otherwise padding or colors could shift quietly. Every remaining "2" call in the project has to move at once, or the build will mix the two styles. A quick check is to compare screenshots of these tables before and after, or to assert the resolved padding, text size and color of a header cell and a body cell.